The images on a card in the main feed can't be opened. A single image sits in the card, and several scroll in a pager with dots, but tapping any of them does nothing. Users expect to tap an image and see it full size, and to page through the card's other images from there. Each image should show its caption, and the card's image actions should be available on that screen too. This matters most for catalogue-style cards, where the picture is the product. Carousel cards should keep their current tap behaviour.

Today `showImages` decides how a card's image URLs appear. A carousel card puts its images in a row that scrolls the tapped one to the centre. A card with more than one image gets `cardImagePager` backed by `ImagePagerAdapter`, which is given only the `String[]` of URLs. A card with a single image loads it into `imgCard`. Neither the pager pages nor `imgCard` have a click listener, so a tap goes nowhere. `ImagePagerAdapter` also has no way to reach the card's captions or image actions, because it only holds the URL array.

There is a new full-size image screen, `ImageDetailActivity`. It reads URLs, captions and actions as JSON, plus a start position, from its intent extras. The job here is to send the card's data to it from both non-carousel paths. I'll add one private `openImageDetail(card, position)` that builds the intent and starts it from `activity`. The extras are the URL array, the caption array, the image actions serialised with `Gson`, and the position. The actions extra only goes on when `getImageActions()` is non-null, because the activity treats a missing extra as no actions. Passing the actions as JSON avoids making the model classes Parcelable. Captions can be null or shorter than the URL list, but the activity already bounds-checks them, so I pass whatever the card has.

For the pager path, I'd rather hand `ImagePagerAdapter` the whole `CardModel` than add parameters for captions and actions. It still derives `images` from `card.getImageUrls()`, so paging behaves as before. In `instantiateItem` each `ImageView` gets a listener that opens the detail screen at that page's `position`. The single-image path opens at 0. Carousels are left alone, since their tap already means "centre this one". I'll note that exception in the `showImages` doc.

One thing to watch is that `imgCard` lives in a recycled view holder. I set its listener only in the single-image branch, so a recycled holder could keep a stale listener while `imgCard` is hidden. That is probably harmless, but the visibility handling in `showImages` still needs a look. I also need `Intent` and the activity import, and `Gson` must already be imported in this file, which I should confirm.

A test should open a multi-image card on the main screen and tap the first pager child. It should then check that the next activity is the detail screen and shows the first caption. After switching to the second page it should show that page's caption, and tapping an action there should navigate onward. That pins down the keys of the extras and that the actions survive the JSON round trip.